The notification settings page lists only the notices that have a title stored in the current user's language. A notice with no title row in that language disappears from the list, so an administrator cannot see or switch it on or off. Every configured notice should always be listed, with its title where one exists.

LIST_NOTIFICATION_CONFIG left-joins event_notification_config_title onto event_notification_config by id. It then filters on lang in the WHERE clause. Any config row without a matching title row gets a null lang, so the WHERE drops it, and the outer join acts as an inner join. The fix is to move the language test into the join condition as nct.lang = ?. Every config row then survives, and only the title is tied to the language. I could also keep the WHERE and add an "or lang is null" clause. That still loses configs whose titles exist only in other languages, because those rows carry a non-null lang that doesn't match. Qualifying the column with the alias also keeps the reference from being ambiguous if both tables ever have a lang column.

The statement still has one placeholder, so the caller binds the same parameter and needs no change. A config can now come back with a null title. I still need to check that the code building the page copes with that and doesn't throw or print "null". This query probably yields one row per config only if the title table holds at most one row per id and language. A test should log on as admin, load the notification page and check that every config id shows up as a checkbox. It should then save a subset, reload and confirm the unchecked one stays listed but not checked.